In online search, when a user edits the search text after results are shown, the view switches back to category mode and clears sort, filters and products, but the stored query keeps the old text. The state should hold the text the user actually typed.

UpdateQueryState is a reducer that takes the current OnlineSearchViewState and an incoming text value. When the state is RESULT and the new text differs from productsQuery, it copies the state into CATEGORY and resets selectedSortById to SortById.DEFAULT.id. It also empties appliedFilters and checkedFilters, and the products. It never sets query in that copy, so the field still holds the text from before the edit. Anything bound to query, most likely the text field, then falls out of step with what the user typed.

The fix is to set query = value in that copy, so it matches what the other branch probably already does, which still needs a look. The comment has to change too, because it currently says the query stays unchanged. A test should start from RESULT, apply text that differs from productsQuery, and check that query equals the new value, state is CATEGORY, and sort and filters are reset.